Observer logic for the fulfillment screen is moving out of the activity and into separate callable classes, for example the one that reacts to the selected delivery address. Those classes cannot reach the activity's navigation, error display and loading dialog, so they don't compile. The same members need to be reachable from outside the activity.

Right now FulfillmentActivity keeps goToChooseAddress, showUIError and the loadingDialog property private. ChooseAddressLambda takes the activity and calls activity.goToChooseAddress with the address name, which can be null. It can't do that while the method is private. Sibling extractions have the same need: some ProductSecondaryInformationActivity and BaseSearchFragment members are being widened, and FulfillmentViewModel's backing LiveData fields are made public. I could add narrow interfaces or pass callbacks into each observer instead. But each of these classes already takes the concrete activity in its constructor, so the smallest change is to drop private on the three members.

loadingDialog is a lazy-delegated property. Its KDoc says the first read creates the dialog and registers its detach listener. Making it public means any outside reader can trigger that first-use setup, so callers should read it only when the dialog is really wanted. The property stays a by-lazy read, and the setup still happens once. showUIError keeps delegating to errorHandlerLazy with the activity's lifecycle. A test should check that an address event not yet handled routes through goToChooseAddress, including when the name is null.